Several Rx mapping classes, this journey mapper among them, refer to core library types through short, unclear names such as fv.n_2, zu.r_2, zu.z_2, zv.a_2 and v1.q_2. They also route collection streaming through j$ helper classes. That makes the code hard to read and review, and hard to connect to the RxJava and Apollo APIs it actually uses. The goal is for these classes to name the real library types and use standard Java streams, with no change in what any case of apply returns or emits.

Today JourneyMapper implements fv.n_2 and switches on kind inside apply. Each case casts the captured source and arg1 to arg3 back to the types its constructor took. Those types are spelled as unclear short names. zu.r_2 is used where an Observable is built with just and flatMap. zu.h_2.E returns the sorted list in case 5. zu.z_2 is the scheduler parameter of the kind 1 constructor. zv.a_2 is the pair of subjects in the kind 5 constructor, the sort subject read with d(). v1.q_2.a does the "x == null" checks before building the mutations, s1.d_2 is the mutation call, n2.a_2.a wraps an Apollo call, and yv.a_2.b turns the executor into a scheduler. Streams go through j$.util.Collection$_EL.stream(...) and j$.util.stream.Collectors.

The problem is readability, not behaviour. From the way each name is used I can tell what it stands for. fv.n_2 is the Rx Function interface. zu.r_2 is Observable, zu.h_2 is Flowable, zu.z_2 is Scheduler, zv.a_2 is BehaviorSubject and yv.a_2 is Schedulers. v1.q_2 is Apollo's internal Utils, s1.d_2 is ApolloMutationCall and n2.a_2 is Rx2Apollo. I plan to write these as fully qualified names: io.reactivex.functions.Function, io.reactivex.Observable, and so on. Qualifying in place keeps the change mechanical. It also avoids import clashes in a file that already imports many app classes. The method names stay as they are: a, b, E and d. I only rename the types, so each call still reaches the same member.

For streams, I replace Collection$_EL.stream(x) with x.stream() and switch the Collectors import to java.util.stream. The nested pipeline in case 5 needs care. The grouped Map's entrySet is streamed, each entry is mapped through ENTRY_TO_LIST and collected. That list is streamed again, flattened with LIST_TO_STREAM and collected. Rewritten as chained .stream() calls, the order of operations and the collectors must match exactly, including groupingBy with ViewStateFunction, SortedMapSupplier2 and toList. The earlier filter by TitleFilter, the two maps and the toList collect also stay in that order. One thing still needs a look: whether the app's minimum platform level supports java.util.stream directly. If it does not, the build setup must still provide it.

Some details must survive the rewrite. In the link case, the display name is assigned inside the null-check call, so the assignment must stay inside that call when only the helper's type name changes. In case 0, a holder with a null value must still produce Observable.just of a holder with a null value, and no mutation is built. Both mutation paths must keep subscribeOn with the executor-backed scheduler. The composed course id must still go to both the mutation and the follow-up ListSyncFunction.

The same renaming belongs in the sibling mappers that share these interfaces. ContentMapper, MappingFunction and QueryProvider take the same Scheduler, BehaviorSubject and Function types. MappingFunction also uses a Kotlin collections helper and Unit under short names, which become kotlin.collections.CollectionsKt and kotlin.Unit. Callers that build these mappers with schedulers or subjects should still compile, because the underlying types are the same. I still need to check every constructor call site.

A test should pin down that behaviour is unchanged. For case 5, it should check the filtered order for non-sorting positions, the comparator order, and the grouped-then-flattened order for the sectioned sort. For case 0, it should check that a null-valued holder passes through without an API call. For the link case, it should check that a null display name or url fails with the same "name == null" or "url == null" message.